The purchase-handling class still calls SoodexApp's exception helpers by their old names, so it no longer lines up with the renamed SoodexApp helpers used across the app. Its catch blocks should call the current helpers, still passing the purchase data where it passes it today.

PurchaseLogic has three catch blocks. Two of them pass only the exception to SoodexApp.reportException: the product-match check that returns false, and the consume path that grants the consumable once through UserMgr.onConsumablePurchased. The third passes the exception and purchase.b() to reportExceptionWithContext. The neighbouring billing code is moving to new SoodexApp names at the same time, such as getSpMgr in place of getPreferences. So the exception helpers here have to follow, or this class falls out of step. The single-argument call becomes SoodexApp.logException. The contextual one becomes a two-argument reportException overload.

I am only renaming calls. Control flow stays the same: the false returns and the one-time grant before logging in the consume path remain. It still needs a look whether logException and the new reportException overload report to the same place as the old helpers. Every other caller of the old names must move as well. A test should pin down the three exception paths: the checks still return false, the consumable is still granted once, and the purchase data still reaches the contextual report.